When the cloud answers device requests slowly, the SDK already reports each one as failed with the timeout code after its 10 s wait. The trouble is what happens when the overdue reply finally arrives. For the all-device-configuration query, device data upload and argument history queries, it has no pending request left to match. The handler then throws instead of ignoring it, which can break later traffic. Late or missing answers should end only in their timeout, and the next request should still work.

Each answer handler in ITACloudLocalService first calls retrieveCommand to find the pending request the reply belongs to. Most handlers return early when that comes back null. solveQueryAllDeviceConfiguration, solveUpLoadDeviceDataAnswer and solveQueryDeviceArgumentsHistoryByTime do not. Their own comments say an unmatched reply throws NullPointerException once they read the request's data to get device_id. A reply that comes after the timeout has already removed its request is exactly such an unmatched reply. That exception probably upsets whatever is reading replies, so a later request can fail too.

I will add the same null-return guard these handlers' neighbours use, rather than catching the exception further down. Without the request there is no device id, so there is nothing meaningful to report to any callback. The caller has already had its onFail with the timeout code. I also need to look at the other handlers that read the request holder without a guard, such as the bind and user-bind paths, and treat them the same way.

The test in DeviceCallsTest should fire four requests at once. The Bluetooth property update never gets an answer. The configuration, upload and history answers are held by a latch until after the 10 s wait. Idling the main looper for 10 s should produce four onFail timeouts. The Bluetooth one has a different argument shape from the other three. Then I open the latch so the stale replies reach the service ahead of anything new, and send a fresh upload. That upload must come back onSuccess for its own id. This shows the stale replies were dropped, not matched to the new request, and that the service still works. The shared TIMEOUT constant and the latch helper belong in MachineCalls so the SDK-level test can reuse them.